GiftProduct now takes its id and tariff through TariffOwner. The Gift model still keeps the JSON "id" and "tariff" values in private fields behind hand-written getTariffId and getId overrides. Gift should expose these two values straight through the TariffOwner properties, keeping the same JSON keys, so it fits the new contract.

Right now Gift maps the JSON key "id" into a private `uuid` and "tariff" into a private `tariffId`. It then overrides `getTariffId()` and `getId()` as functions that return those fields. GiftProduct has become a Java interface that extends TariffOwner. The id and tariff therefore belong to that parent. Probably TariffOwner declares them so that Kotlin sees them as the properties `id` and `tariffId`, but I still need to check how it declares them. The cleanest fit is to make the constructor parameters `override val id: String?` and `override val tariffId: Int` and delete the getter overrides. That also drops the `uuid` name, which only mirrored "id".

The `@JsonFieldName` annotations stay on the same keys, so Gson deserialization is unchanged. Gson reads fields, and the field names change from `uuid` to `id`, but the serialized names stay fixed. `giftId`, `_isFree` and the image stay private and are still exposed through their GiftProduct getters. I'll update the KDoc to say which keys feed TariffOwner and which feed private fields. Callers that use `getId()` or `getTariffId()` from Java should still resolve to the generated getters, but I'll check that. A test should parse a sample gift JSON and assert that `id`, `tariffId` and `getGiftId()` return the expected values.